Several job tests each carry their own copy of the same helpers: checking whether a text is actually visible on screen (ignoring hidden views), picking the shown fragment of a given type out of an activity, and reloading the seed answer for a server path. These copies drift and clutter the tests. The shared screen helper class should offer these checks so every test uses one implementation.

Screens already walks the decor view in a private find to locate the first TextView whose text matches, and text() asserts on it. It does not care whether the view is shown. DoubtsJobTest works around that with its own shows/find pair that adds isShown(), and it has a doubtsFragment helper filtering Screens.fragments(). CoursesJobTest has its own generic find for fragments and a seeded() reader. I can fold the visibility check into the existing find with a shownOnly flag. Writing a second walker would duplicate the recursion. text() passes false so its behaviour doesn't change, and the new shows() passes true and just checks for non-null. isShown() already covers views inside hidden parents, so hidden ancestors need no separate handling. The flag has to be passed down the recursion too, or nested children would ignore it.

For fragments, I add a generic fragment(activity, type) that loops over fragments(), which already collects nested ones. It returns the first instance cast to the type and throws an AssertionError naming the simple class name when there is none. The seed reader moves to TestServer as seed(path). Then both tests drop their private helpers and the imports those needed. A test should pin down that shows() is false for text in a hidden view while text() still finds it, and that fragment() fails clearly when the type is absent.